The home screen has no way to show the user's own upcoming live sessions. The live-session state it exposes holds group user counts rather than sessions. Whenever the feed changes, the rows are swapped in wholesale, so nothing animates and large lists can stall the main thread while they redraw. Wanted: the home feed loads the signed-in user's upcoming live sessions as a proper list of sessions. Feed updates should apply only what changed, and that comparison should be worked out in the background. The feed should also be able to carry order and parcel-refusal notifications.

Right now `HomeViewModel` declares `liveSessionState` as a list of `GroupUserCount`. That is the wrong payload for a section meant to list sessions, and nothing in the view model fetches upcoming sessions for the home feed. The repository already offers `getUpcomingSession`, keyed by user id. So I mostly need to wire it up: a fetch method that sets `ownerLoading`, subscribes on io, observes on the main thread, and hands the result to `GroupSingleCallback` in the same way the other loads do.

`GroupSingleCallback` picks its behaviour by variant. Variant 7's success branch currently sets `singleGroup` to the first item cast as a `Group` and then immediately posts null. That doesn't fit a list of sessions. I'll change that branch to put `it.data.filterIsInstance<LiveSession>()` into `liveSessionState`, and change the LiveData's element type to `LiveSession` to match. `filterIsInstance` drops any stray element types instead of throwing on a cast. I still need to check whether anything else requests variant 7 and depends on the `singleGroup` set-then-clear. If something does, it would stop receiving that and should get its own variant. Observers of `liveSessionState` that expect `GroupUserCount` will also need updating.

For smoother feed updates, I'll compute a `DiffUtil` result instead of telling the adapter everything changed. The diff can be slow on long lists, so I'll run `calculateDiff` in `Observable.fromCallable` on the computation scheduler and deliver on the main thread. The new rows and the diff go out together in one `homeData` value of type `DiffAndData`, so the fragment swaps the list and dispatches the diff in a single step. The rows currently shown may be mutated by the adapter while the diff runs, so I'll take an `ArrayList` copy of `oldList` before starting.

Rows are compared by `equals` in `areItemsTheSame`, and `areContentsTheSame` always returns true. A row whose equality holds but whose displayed content changed won't be rebound. That is acceptable only if the row types' `equals` covers what they render, and I should confirm that for each type. `DiffAndData` carries Parcelable rows, so I'll filter `newList` with `filterIsInstance<Parcelable>()` when building it. The disposable goes into `compositeDisposable` so it is cleared along with everything else, and errors are logged through `Timber`. I'll also add `orderNotification` and `parcelNotification` LiveData for the notification rows. The `GroupUserCount` import goes and the new types are imported.

Tests should check three things. A successful variant-7 response ends up in `liveSessionState` as `LiveSession` items only. `singleGroup` is no longer touched on that path. `submitList` with a reordered or extended list posts a diff whose dispatched updates match the change, and the posted data matches `newList`. Alongside this, the fragment's group fetch calls `loadGroups(categoryPosition, currentPage, searchQuery)`, and `loadGroups` passes query, category and page to the repository. A check on that argument order would be worthwhile too.